Playback listeners across the app call the same events by different names, such as onPause, onComplete, onCompletion, onEnd and even single letters. The names should be one consistent set, so every callback site reads the same and overrides the events the base listener really declares.

In the Zixi playback activity, the media listener is an anonymous EmptyPlaybackListener. It overrides onPause and onComplete to bring the controls back to View.VISIBLE, and onRenderedFirstFrame to hide snapshotView. Other listeners in the app use onCompletion, onEnd, onStart, onPrepared, or the unclear a and d for the same events. I am making EmptyPlaybackListener implement PlaybackListener with one vocabulary: onStarted, onPaused, onEnded, onFirstFrame, onFirstPlay, onError and the rest. Every override therefore has to move to those names. Otherwise it overrides nothing and the @Override fails to compile.

Here I only rename the three overrides to onPaused, onEnded and onFirstFrame, rename their super calls to match, and keep their bodies as they are. The other callback between them probably needs a check to confirm it already matches the new interface. Every other subclass changes in the same way. A test should check that pause and end make the controls visible and that the first frame hides the snapshot.